The test tone that feeds the simulated microphone can only be used by tests in its own package. The new measure-tab tests sit in a different package, and they need a steady 94 dB sine and an open analysis channel to check the live level and a recording.

Right now Tone is a package-private class. Its constructor, the DB94 amplitude constant and the static openChannel helper are package-private too, so only tests beside it can use it. The measure-fragment test lives in the measure package and imports Tone from the audio package. It needs all three: it opens the channel the way login does, installs a new Tone(1000, Tone.DB94) as the ShadowAudioRecord source, and then expects the displayed level to read about 94. I could copy the class into the measure package, but then two tone generators could drift apart, for example in how a blocking read paces its samples. Widening visibility keeps one source.

I make the class, its constructor, DB94 and openChannel public. The hz and amplitude fields stay package-level, because the new test only needs construction. Nothing about behaviour changes, so the existing audio tests should still pass unchanged. The new test pins down that a 94 dB C-weighted tone reads 94 within 1 dB and that the unit label reads dBC.